Phainon's Shatter fails in two cases, and blocked effects still land on the holder.

If a holder dies without a fatal hit, for example because their health was set to zero and then they died, Shatter never starts, even with an active Deliverer and enough cycles. They simply die for good. If a death is cancelled while Shatter or the fall is already running, the holder is left at zero health instead of standing.

Effects the holder should be immune to also still apply. The holder should survive in all of these cases, and blocked effects should be refused outright.

The death handler asks canStartShatter whether Shatter may begin. That check starts with entity.isAlive(), and in Minecraft isAlive also requires health above zero. A fatal hit probably goes through code that still counts the entity as alive at that point. A death reached by setting health to zero and then calling die does not. In that case the check fails, nothing else in the chain catches it, and cleanupAfterTrueDeath runs. This discards the holder's progress even though every real condition for Shatter holds. What the check really needs to exclude is a holder who is no longer in the world, so I switch it to !entity.isRemoved(). The other conditions stay as they are: an active Deliverer, cycles at or above requiredCycles, no PhainonShatterTicks running, and PhainonFallUnlocked unset. I update the javadoc to say "still in the world" rather than "living".

The second branch of the death handler cancels the event when Shatter ticks are running or PhainonFallToMyName.falling is true. Cancelling only stops the death. Health stays at zero, so the holder counts as dead even though the event never went through. In that branch I clamp health to at least 1.0F with Math.max, so a holder above that keeps their current health. I don't touch the first branch. startShatter probably restores health on its own, but I should confirm that, since the test checks isAlive right after the first cancelled death.

For effects, onEffectAdded removes a blocked effect from inside MobEffectEvent.Added. That event fires before the effect is stored on the entity. At that moment removeEffect finds nothing to remove, and the effect is added right after. Running the removal later, on a tick, would let the effect act for at least a tick and would be fragile. The right hook is MobEffectEvent.Applicable. I add a handler that sets the result to DO_NOT_APPLY when the effect is in getBlockedEffects(instance). That way addEffect refuses the effect and returns false. The TRICKERY grant for applying a harmful effect to others stays in onEffectAdded, and I rewrite its comment to point at the new handler.

The tests need two cases. In the first, the player has requiredCycles and PhainonDelivererTicks set, then health goes to 0F and die is called with a generic source. The player must still be alive and PhainonShatterTicks must be positive. Doing the same again while Shatter is running must also leave them alive, which covers the clamp. In the second, all Core Flames are granted through the "phainon coreflames all" command. Adding Tensura's FEAR effect must return false, and hasEffect must be false afterwards. Both tests should forget the player in a finally block.